In ThreeMsgHolder, when a message item shows the lightboard icon from a configured file path, the file stream opened to decode the image is never closed. Every bind leaks a file handle. The stream should always be released once decoding finishes or fails.

Right now, when lightboardIconPath is non-empty, the holder opens a FileInputStream, hands it to BitmapFactory.decodeStream and sets the result on ivIcon. Nothing ever closes fis. RecyclerView binds items over and over, so scrolling through many of these messages keeps leaking descriptors. If decodeStream or setImageBitmap throws, the stream leaks as well.

I'll wrap the decode and set in a try with a finally that closes fis. The close goes in its own try/catch for IOException, which I only log, so a failed close can't undo the icon that's already set. I'm not using try-with-resources. The enclosing method lets FileNotFoundException reach the caller, and the comment says so. A plain finally leaves the open and that FileNotFoundException behaviour exactly as they are now. The only new import is IOException. A test should check that the stream is closed both after a normal decode and when decoding throws.